The shopping cart badge on the bottom tab bar of the main screen is wrong in two ways. It does not go away when the cart empties. New cart counts stack another badge on top of the old one instead of replacing it. Tab state also drifts. After switching tabs through setFragment, activity results go to the wrong fragment. After returning from the request-3 flow, the first tab shows but other tab buttons can stay checked. The badge should track the cart count, and the tab selection should stay in step with the fragment on screen.

Right now onMessage builds a new QBadgeView and binds it to rbZhuanjia every time a non-zero count comes in. A "0" message does nothing at all. So views pile up on the button, and the last non-zero number stays visible after the cart is cleared. I'll keep one badge in a field and create it lazily on the first message, since "0" can arrive before any count has been shown. Each non-zero count rebinds and updates that one view. On "0" I call hide(false), so it disappears at once without an animation. Creating a fresh view each time and trying to remove the old ones would be more work and more fragile.

Second, onActivityResult sends any result other than request/result code 3 to controller.getFragment(position). But setFragment never updates position, so after a programmatic switch the result lands on the old fragment. setFragment should store the position it shows. The branch for request and result code 3 shows fragment 0, so it should also set position to 0. It checks rbJishou but leaves the other buttons as they were. I'll explicitly uncheck rbMe, rbHome, rbFarm and rbZhuanjia there. The rest of the radio handling probably doesn't do this for us, but that still needs a look.

Tests should cover these points. A count followed by "0" leaves no visible badge. Two counts in a row give one badge showing the latest text. After setFragment(n), a result reaches fragment n. After the request-3 return, only rbJishou is checked and position is 0.